In the thing-type loading callback of NearbyEpetThingsReleaseActivity, the parsed list of MD_EpetThingsType items is held in variables named userString and user. The names mislead anyone reading the form setup. The locals should be renamed to describe pet-thing types, and behaviour should not change.

The callback reads data, pulls its "list" field as a string, parses it into an ArrayList of MD_EpetThingsType, and returns early if the list is null or empty. Otherwise it calls initData and notifies the adapter. The values are called userString and user, which is probably a leftover from copying a user-loading callback. I rename them to listString and types, and I change only names. The null-or-empty check, the early return, the initData call and notifyDataSetChanged stay as they are. I leave the odd indentation of the initData line alone too, since reformatting is not the point here.

Both variables are local to this callback, so nothing outside it has to change. The same kind of misleading names in the other activities get the same treatment, so the codebase reads consistently. Behaviour is identical, so no new test is needed. At most, an existing check that a non-empty list fills the form and an empty list leaves it without rows should keep passing.